The start program that runs the app under Robolectric can already simulate an incoming SMS, enabling the device admin and pairing. It has no way to make the system send the app a broadcast, such as another package being installed. Receivers that react to system broadcasts therefore cannot be exercised from the command line. I want a system property that names an intent action, optionally with a data URI and simple typed extras, delivered partway through the run. For a package-added broadcast, the named package should actually appear as installed, so the receiver sees a consistent device state.

Right now Start reads a few system properties. It may deliver an SMS, turn on the device admin and type pairing credentials. Then it calls device.run(millis) once for the whole remaining time and saves a screenshot. Nothing in between lets the harness act as the system and fire an arbitrary intent at the app's receivers. DeviceHost probably already has a broadcast(Intent) and an installApp(name, certificate), or is getting them alongside this change. That needs checking. Start only needs to build the intent and split the run.

I'll read start.broadcast as "action" or "action data-uri", splitting on the first space. I'll run half of millis, subtract that half so the total run time stays the same, and then send. Running first lets the app settle and register whatever it registers before the broadcast lands. For ACTION_PACKAGE_ADDED I install the package from the URI's scheme-specific part first, using DeviceHost.APP_CERTIFICATE. Otherwise a receiver that queries the package manager would find nothing. That path assumes a data URI was given. Without one, getData() is null, so the javadoc has to say "package:name" is expected. Extras come from start.broadcast.extras as comma-separated k=v pairs, with ":int" and ":bool" suffixes for typed values. Entries without "=" are skipped, so an empty property adds nothing. Values cannot contain commas, which is fine for a diagnostic tool. I'll print the intent and its extras so the log shows exactly what was sent.

I'll extend the class javadoc to describe both properties. A test should check three things. First, an action with typed extras reaches a registered receiver with the right types. Second, PACKAGE_ADDED makes the package visible before delivery. Third, the overall run length is unchanged when a broadcast is configured.